The data binding implementation classes, including the loading ad view binding, call base-class helpers through opaque single-letter names such as L, i0, X, N and k. Nobody can tell what these calls do, and the classes don't line up with the standard ViewDataBinding API. Every binding class should use the standard, readable method names so the code is understandable and compiles against the ViewDataBinding base class.

Right now LoadingAdviewAdBindingImpl gets its binding array from ViewDataBinding.L with a slot count of 1. Its private constructor calls i0(root) after clearing the tag on loadingAdRl. invalidateAll sets mDirtyFlags to 0x1L and then calls X(). It also overrides N(localFieldId, variable, fieldId), which returns false, and k(), which resets mDirtyFlags to 0. These clearly line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in the ViewDataBinding contract. With the cryptic names, the overrides probably don't bind to the real abstract methods, or at best they hide intent. I'm renaming each call and override to its standard name and leaving the bodies, arguments and ordering alone. invalidateAll still runs last, after setRootTag. I won't wrap these in local aliases, because that would just keep two vocabularies alive.

The same renaming has to go across every generated-style binding class at once: the item card types, DialogSignBinding, ItemCashOut, ListAdView and others. If any class still used the old names, it would fail against a base class that exposes the standard ones. The @Override annotations will catch any override name I miss. As a check, the project should compile, and inflating the loading ad layout should produce a binding whose root tag is set. executeBindings should run without error after requestRebind.